In the spec-name picker, handling result codes 10023 and 10024 can crash with a NullPointerException when a used spec group's spec name has no id. This can happen, for example, with a newly created name that is not saved yet. The check for whether a name is already used should handle that case without crashing.

In both branches, the loop over presenter.getUsedSpecGroup() compares ids by calling specGroup.getSpecName().getId().equals(item.getId()). When a used group's spec name carries a null id, that call throws before any comparison happens. The item being checked is the one the user picked from the list, so its id is probably always set. Turning the comparison around to item.getId().equals(specGroup.getSpecName().getId()) makes a null on the group side return false instead of throwing. I prefer that to Objects.equals because it is the smallest edit and keeps the existing style.

Some edge cases stay open. In the 10024 branch, the nested check still calls specGroup.getSpecName().getId().equals(...) on the used group, but it only runs after the outer match, so that id is non-null there. A null item id, or a null getSpecName(), would still throw, and I should look at where items come from. A test should feed a used group whose spec name has a null id and assert that isUsed stays false with no crash.